The ad web page activity and the main screen call the support library through short, unclear names such as the superclass `n` and `f().a().a(...)`. This makes it hard to read and maintain. Change them to the standard FragmentActivity and fragment-manager API names, keeping the behaviour as it is.

AdWebviewActivity extends android.support.v4.app.n. In onCreate it adds an AdWebFragment to R.id.layout_ad_content with a chain written as f().a().a(id, fragment).a(). In onKeyDown it looks the fragment up with f().a(id) so that Back can call goBackIfPossible first. These names are unclear. They probably match FragmentActivity, getSupportFragmentManager, beginTransaction, add, commit and findFragmentById, going by how they are used: a manager, then a transaction, an add keyed by container id, and a final call that ends the chain. I want the real public names so readers and the compiler agree on what is called.

MainActivity uses the same pattern in its icicle == null branch and in its Back handling, so it changes together with this file. Other files may still need a look. The change should not touch behaviour. The fragment is still added only on first creation, and the Back key still falls through to default handling when goBackIfPossible returns false. A test should check that the fragment is found in layout_ad_content after start and that Back steps through web history before the activity closes.